In the tabs sheet, a group's card never lists the tabs that belong to it. The panel receives no tabs for a group entry, so every group card shows up empty. Each group card should list its member tabs of the current mode in tab order, so users can see what a group holds.

LibraryScreens walks tabList in tab order. An ungrouped tab becomes a "tab:<id>" entry. A group gets one "group:<id>" entry at the spot of its first tab, and a seenGroups list of ids stops it from being added twice. Each group entry holds only the TabGroup. So TabGroupPanel.groupTabs has nothing to read and returns an empty list. I could have the panel rebuild the member list by filtering all the tabs again, but the loop already visits every tab of the mode in order, so it is cheaper to collect them right there.

I'll give ItemEntry a tabs list. I'll swap seenGroups for a LinkedHashMap from group id to its entry, which looks up the entry and also does the duplicate check. Each grouped tab then gets appended to its group's entry, and groupTabs returns entry.tabs. Tabs skipped earlier in the loop, such as those of the other mode, never reach the entry. A test should pin this down: two tabs in one group yield a single group entry whose tabs are in tab order, and no card appears for either tab alone.